The swipe player's page adapter builds its "All Download completed" notification through a class with unclear, single-letter names. It also reads each page's address through a `getVideoUrl` accessor that probably no longer matches the item model. Because of this, the player likely fails to build. I want the completion notification and the per-page download and share buttons to work again, so users still get told when their downloads finish.

In the download callback, once `pendingIds` is empty, the adapter logs the reference id and posts notification 455. That notification carries the launcher icon, the app name as its title, and "All Download completed" as its text. All of it goes through `l.i.e.g` and its nested `g.d`, whose methods `s`, `k`, `j` and `b` say nothing about what they do. I'm moving this to androidx's `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText` and `build`. The icon, strings and id 455 stay exactly as they are, so a later notification still replaces an earlier one. I'm not keeping the unclear wrapper. It's opaque and probably ties the file to something the rest of the project doesn't provide. I'm keeping the one-argument Context constructor to match today's behaviour. It has no channel id, though, so how it behaves on newer Android versions needs a separate look.

In `onBindViewHolder`, pages are non-recyclable, and each page binds its listeners to its own URL. The URL comes from `items.get(position).getVideoUrl()`. The item model probably exposes `getVideo()` instead, so I'm switching to that. I still need to confirm it returns the same media address. A test should check two things: notification 455 is posted with that title and text once every pending id is gone, and each page's download button uses its own item's video address.